Incoming WS-Federation tokens that use the Microsoft digital-signature authentication method URI are never recognized. The constant we compare them against starts with a stray leading space, so an exact match always fails. Those tokens should be matched like the other authentication-context values.

In the WSFedConstants class, AUTHN_CONTEXT_DIGSIG holds the signature authentication-method URI with a leading space. Its own Javadoc admits that an exact string comparison against an incoming URI will not match it. The neighbouring constants, such as AUTHN_CONTEXT_PASSWORD_SSL and AUTHN_CONTEXT_SMARTCARD, have no leading whitespace. So the digital-signature case is the odd one out, and any lookup keyed on this constant silently misses.

I could trim or loosen the comparison at the call sites. But that spreads a workaround for a bad literal across the code. Fixing the constant itself is simpler, so I drop the space and reword the comment to say the value is compared exactly. I should still check whether anything depends on the space being present, probably nothing. A test should confirm that the exact signature URI, with no whitespace, resolves to the digital-signature authentication context.